Nearly every Robolectric job test class defines its own identical private helper that returns an activity's root content view. These copies are redundant and can drift apart. The shared test support class should supply this helper once, and every test class should use it.

In LegacyOrderJobsTest, and in OrderJobsTest, InviteOfferJobsTest, PointPriceJobsTest, AuditJobsTest and the other job tests, `content(Activity)` is a private static method, or package-private in OrderJobsTest, that just returns `activity.findViewById(android.R.id.content)`. The tests already take awaitStarted, findText, deliverResult and similar helpers from AppTestSupport as static imports. The natural fix is to put one `content` there and static-import it, matching that pattern. Adding a common base class would be the other option, but these tests use no inheritance and rely on static helpers throughout.

The other callers in this class keep calling `content(...)` unchanged, so only an import needs adding here. In other files the removal leaves `android.view.View` or `android.app.Activity` imports unused in some places. I have to drop those where nothing else uses them, but keep them where dialogs, casts or generic `openMenu` signatures still need them. OrderJobsTest's copy was package-private, so I should check whether any other class called `OrderJobsTest.content`. No new test is needed: the existing suites exercise the shared helper, and they should compile and pass as before.